Two shared boolean marker objects, one for false and one for true, need a home in ShareUiUtilsCopiesRest. Code that used them from their previous location must keep compiling and still get one shared instance of each. The class's header comment should record what the two markers stand for.

ShareUiUtilsCopiesRest already gathers relocated helpers such as buildTextFieldValue and createTypeFaceConverter. Its header comment documents each one's role and which dependency covers it. The two markers are being moved in, so the class needs two public static final BooleanMarker fields built with false and true. Keeping them as static singletons rather than making new instances at each use matters, because callers probably compare by identity. My reading is that they act like kotlinx.coroutines' empty job states. I'll extend the header comment to say so, and to note that the coroutines library in the build provides that behaviour.

Outside this file, every reference to the old fields has to point at ShareUiUtilsCopiesRest.falseFlag and trueFlag, and the old declarations go away. Whether BooleanMarker's constructor can be reached from here still needs checking. A test should confirm that each field holds the right boolean and that repeated reads return the same instance.